The binding class behind the manage-listing dialog layout has an unclear name, `FenviVikDialogBinding`, that says nothing about which screen it serves. It needs a name that matches `ManageMyListingDialogFragment` and its layout, so readers can find and understand the code without guessing.

Right now the data binder mapper handles layout id 105. When the tag is "layout/dialog_fragment_manage_listing_0" it builds a `FenviVikDialogBinding`, and any other tag throws an IllegalArgumentException. The class itself is a dialog wrapper, and tapping its frame container dismisses the dialog. Nothing about its name links it to `ManageMyListingDialogFragment`, which it imports. I am renaming the class to `ManageMyListingDialogBinding` and its parent to `ManageMyListingBinding`. The other way to fix this would be a comment or an alias, but that keeps the unclear name in every reference, so renaming is the better choice.

This is a rename only. The tag check, the case number, the exception text and the constructor arguments all stay the same. The mapper's import and its constructor call need updating here, and other users of the old names probably also need a look. A test should check that inflating the manage-listing layout still returns an instance of the renamed class, and that a wrong tag still throws.